Several static fields on MainCanvas have names that hide what they hold. `currentPanel` is really the hero's bag, `mode` is the current quest step, and `pendingCount`, `overlayPanel` and others are similar. The names should say what each field is, so tests and game code read correctly and bag or quest checks are not confused with UI state.

Right now the save/load test asserts on `MainCanvas.currentPanel` for the hero's bag, with `hasItem(3)`, `hasItem(6)` and the title "勇者的包裹". It asserts on `MainCanvas.mode` for the quest index, which is 1 after loading. BattleScreen uses `mode == 11/13/17/20` to gate quest drops, and TaskTest and BattleRulesTest read the same field as the quest index. I'm renaming these to `inventory` and `taskIndex`, alongside `shop`, `heroValues`, `equipment` and `creditSpeed`, instead of just adding comments. Every reader then sees the meaning at each use site.

This is a pure rename, so behaviour has to stay identical. Every reference has to move together: BattleScreen, GameView, and TaskTest, BattleRulesTest and this save test. Anything missed breaks compilation. I'll also grep for reflective or string uses. The tests should keep pinning the same values as before, under the new names. After the save round-trip that means a null inventory before loading, `taskIndex` equal to 1, the bag items and the bag title.